When a merchant submits the person-in-charge identity details, the store details or the business licence for attestation, the screen reacts only when the server confirms success. If the server rejects the submission, replies with nothing, or the request fails or hits a network error, the user gets no feedback and is left guessing. Each of these three submissions should surface a failure message. Where the server's rejection carries a message of its own, that message should be shown. In every other failure case, the app's generic error text should appear.

Right now the presenter's requestAttestationHead, store and licence methods pass an anonymous CallBack<AttestationSuccessBean> that only overrides onSuccess. It calls the matching view method, such as onAttestationHeadSuccess, only when the bean is non-null and status equals 1. The head method's own comment says as much: a null reply, a status other than 1, a failure or a network error gives the view no callback. The view probably keeps a progress state or waits on the submit button, so the user is left with nothing to see.

The cause is plain: the else branches and the onFailure and onNetError overrides do not exist in these three callbacks. The presenter already shows the error pattern I want elsewhere. It routes messages through mView.onStoreTypeError and builds generic text from MyApplication.getAppManager().getString(R.string.app_error). Reusing onStoreTypeError means the view contract does not need new methods. I should still check that the view's implementation of onStoreTypeError only shows the message, and does nothing tied to store types that would be wrong after an attestation failure. Adding dedicated onAttestation…Error methods would be cleaner in name, but it would touch the contract and the activity for no change in behaviour.

For the status handling, I treat status 2 and -1 as server rejections that carry a user-facing message, and show attestationSuccessBean.message. Any other non-1 status, or a null bean, falls to the generic app_error text, and so do onFailure and onNetError. One edge case is a status 2 or -1 reply whose message is null or empty. It would go to onStoreTypeError as-is, so I should check how the view copes with that and maybe fall back to the generic text. The success check stays exactly as it is: status 1 with a non-null bean, and nothing else in the reply is read.

All three methods get the same structure so they behave the same way, and I will update the head method's comment to describe the new behaviour. The store and licence methods have no such comment. Nothing else in the file needs to change, provided the CallBack type lets onFailure(Throwable) and onNetError() be overridden. That follows from how the other callbacks in this presenter probably use it, but I should confirm the signatures.

A test should mock the model and the view and drive each callback branch for each of the three methods. Status 1 should give only the matching success call. Status 2 and status -1 should each give onStoreTypeError with the bean's message. Another status such as 0, and a null bean, should give onStoreTypeError with the app_error string. onFailure and onNetError should each give the app_error string. It should also pin down that the success callback is never called on any error path.